The map camera code across the planning, sport and detail screens builds its camera moves through an unclearly named helper, kotlinx.coroutines.d0_2.Y, called with a LatLng and a zoom. Marker icons likewise come from com.bumptech.glide.e_2.n. Neither name says what it does, and both sit in packages that have nothing to do with maps. This makes the camera and marker code hard to read and easy to break. The wanted outcome is that these call sites use the Google Maps API directly, with behaviour unchanged: same targets, same zooms, same animate-or-move choice.

In this dispatcher's location branches (kinds 6, 7, 8 and the last location kind before the remote-config else branch), the camera update comes from kotlinx.coroutines.d0_2.Y(latLng, zoom) and goes to map.moveCamera or map.animateCamera. Branch 7 uses lastLatLng and the others use currentLatLng. The branch above kind 6 moves the camera even when the location task failed. In the last kind, a successful fix first animates to zoom 15 and then moveCamera runs with the activity's zoom. The helper takes a LatLng and a float zoom and returns something these GoogleMap methods accept. Its signature and every use match CameraUpdateFactory.newLatLngZoom, so I treat it as that call, though I still want to read its body to confirm it does nothing extra.

The question is whether to rename the helper or call the real API. Renaming keeps an indirection in a coroutines package for no gain. The rest of this file already writes fully qualified com.google.android.gms names at some call sites. So I replace each call with com.google.android.gms.maps.CameraUpdateFactory.newLatLngZoom, fully qualified, to match that style and to avoid touching imports here. I keep every argument as it is, including the literal 15.0f and the activity zoom fields. I also keep the order of animateCamera followed by moveCamera, and the unconditional move after a failed task. This task is a clarity fix, not a behaviour fix, so those stay.

The same helper appears in AutomaticPlanningSearchFirstActivity, PlanningClickListener, GpsSportActivity, SportDetailsActivity and TrajectoryMapReadyCallback. Three of those files, AutomaticPlanningSearchFirstActivity, SportDetailsActivity and TrajectoryMapReadyCallback, also use com.bumptech.glide.e_2.n with drawable ids for marker icons, which is BitmapDescriptorFactory.fromResource, so I convert both together. SportDetailsActivity imports d0_2, and that import has to go once nothing uses it. Afterwards I need to search the project for any remaining d0_2.Y or e_2.n uses before deciding whether those helpers can be deleted. Other callers may use them with different argument types.

For tests, nothing in this file's behaviour should change. The useful checks are that the project compiles, that each location kind still produces a camera update with the same target and zoom, and that the last kind still issues both the animate at 15 and the move at the activity zoom. A quick manual run on a planning screen and the sport detail screen should confirm the camera position and marker icons look as before.